When a user whose login reply ends with empty fields logs in (for example, the administrator flag and the display pattern are blank), the app fails on that reply. It should not crash. The work order screen for that user should open normally and show the company, contact and detail tabs.

Today the login reply is split on ';' with the default String.split, which drops trailing empty fields. If a user like zhaoliu has an empty administrator flag and an empty display pattern at the end, the array comes back short. Aoutlogin then indexes up to 17, and WorkOrderInfo_company reads split2[18] for the pattern, so both fail. The fix is to split with a limit of -1 in Aoutlogin, in WorkOrderInfo_company and in the first parse in Login, so empty trailing fields are kept. Padding the string or catching the exception would only hide the problem. Aoutlogin also needs to return early when there are fewer than 18 fields, as with an empty preference. In Login, the nested callbacks should only parse or take substrings after the null, empty and "100" checks, or after the "00" check.

The test in this file adds a second login as zhaoliu after the first user. It then asserts that the work order tabs read "公司 联系人 详情*". That checks both the empty-pattern path and that state from the earlier login does not carry over.